The welcome screen feels flat. Right now it is just the dark gradient with the title column and the "get started" button on top, and nothing in it moves. The login screen is getting a floating background behind its card, and the first screen a new user sees should match that livelier style. I'd like a few soft, translucent shapes in the app's primary colour behind the welcome content, drifting slowly up and down in a continuous loop. The existing entrance animation, the text and the button should all behave exactly as they do now.

Today welcomeScreen is a Box that fills the screen and paints AppColors.darkGradient as its own background, with the content centred. A Column sits inside it, and the content slides and fades in once a LaunchedEffect flips `visible` to true. Nothing in the screen animates after that. The request is for gentle continuous motion behind the content. The auth screen is gaining floating background elements in this same round of changes, and the welcome screen should share that look.

I'll split the background into layers. The outer Box keeps fillMaxSize and the incoming modifier but no longer paints the gradient. Its children go in this order: a full-size gradient box (staticBackground), then a Canvas layer (floatingElements), then the existing Column. A Box stacks its children in order, so the Column still draws on top. For the motion, rememberInfiniteTransition animating a float from 0f to 40f with tween(4000) and RepeatMode.Reverse gives an endless slow bob with no coroutine bookkeeping. The transition lives only while the screen is composed, so nothing has to be cancelled. The Canvas draws three circles at fixed fractions of its size, in AppColors.primary at alpha 0.15f with a 70.dp radius. Each circle's y is shifted by the drift value, which is in pixels rather than dp.

Because the gradient box never reads `drift` (only the Canvas does), I could have kept the gradient on the outer modifier. I keep it as its own layer so the order is explicit and the background pieces are easy to reuse. I pass the float into floatingElements rather than reading the transition inside it, which keeps the Canvas pure and easy to preview at any offset. Circles near the edges can be clipped, which is fine for decoration. The drift is in pixels, so it looks smaller on dense screens. That is acceptable for now.

The new imports are the animation core pieces, Canvas and Offset. Callers need no change, since the signature is untouched. A test should check that the title and get-started button still show and respond to clicks with the background layers present, and that onNavigateToLogin still fires. A preview or screenshot at offset 0 and at 40 would confirm the circles sit behind the content.